In broadcast feed items, an embedded link is shown as a link icon followed by its title, but the icon swallows the title's first character and that character is also not clickable. The full title should appear after the icon and be tappable along its whole length.

When a link's text is found in the feed content, the code builds a `SpannableStringBuilder` from `title` alone. It then puts a `CenteredImageSpan` with `icon_link` at the start and a `LinkSpan` from 1 to `title.length`. The image span's range sits in lines I'm not changing, but it is probably 0 to 1, so it is drawn over the title's first character. That character disappears, and the link span starts after it, so the visible text loses its first letter and tapping there does nothing.

I'll add a placeholder `\uFFFC` in front of the title for the image span to replace. I'll widen the `LinkSpan` to run from 1 to `title.length + 1`, so it covers every title character. I'm keeping the image span and the replace into `spannable` as they are. I'm not shifting the icon elsewhere because the offsets already assume position 0 holds the icon. An empty title now gives a valid 1..1 range. A test should check that the replaced text is the placeholder plus the full title, and that the link span covers exactly the title.